The `baseTimestamp()` helper in NoDisturbViewModel is cluttered with throwaway locals. It has a named variable for the literal year 2000 and a temporary that is returned right away, so a short calculation is harder to read than it needs to be. Tidy it without changing the value it returns.

Right now `baseTimestamp()` takes a local `Calendar`, sets it to 2000-01-01 00:00:00, and returns `getTimeInMillis() / 1000L`. It routes the year through `value2000` and the result through `base` before returning. Neither name says more than the literal or the expression does. I'll pass 2000 straight to `calendar.set` and return the division directly. I'll keep `firstDay`, since it mirrors the "first day" intent, and the comment about milliseconds. The milliseconds are still not cleared, and the integer division still drops them, so the result is the same. The same kind of inline cleanup is going into other classes alongside this one.

A wider rewrite would be something like zeroing MILLISECOND or switching to a different time API. I'm not doing that, because it could change behaviour, and this is meant to be a pure readability change. A test should pin the returned value to the epoch seconds of 2000-01-01 midnight in the default time zone, independent of the current time's milliseconds.